The trailer preview screen no longer compiles against the current lifecycle library and package layout. It fetches its three view models (movie detail, series detail, anime) by reaching into the view model store's internal map. It also branches on a keyed factory type and imports the playback request factory from its old package. The same hand-written lookup is being brought in line across the other screens. The screen should build again while still reusing an existing model across configuration changes and creating one only when the slot is empty or holds a different type.

TrailerPreviewActivity builds its MovieDetailViewModel, SerieDetailViewModel and AnimeViewModel by hand rather than through ViewModelProvider.get. Each block rejects a null canonical name with "Local and anonymous classes can not be ViewModels" and forms the key with the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix. It reads the store's mMap field directly. On a type match it gives an OnRequeryFactory its onRequery call. Otherwise it creates the model, going through the KeyedFactory overload when the factory is one, writes it back into mMap, and calls onCleared on whatever the map returns.

The cause is that this code leans on internals. Direct access to mMap probably no longer compiles against the store the project builds with, and KeyedFactory is probably no longer available on ViewModelProvider. Other screens make the same move: SplashActivity, StreamingFragment, NetworksGridFragment and the streaming details activity all drop their field access, whether the field was mMap or a one-letter name. They switch to the store's get and put methods and drop the KeyedFactory branch. The playback request factory has also moved to app.playback, so the import here has to follow. The streaming details activity makes the same import change.

The obvious alternative is to throw away the hand-rolled blocks and call new ViewModelProvider(store, factory).get(X.class). I'm keeping the explicit structure instead, because every other screen in this round keeps it. Holding the shape steady means the change stays mechanical, and the key format, the null-name check and the onRequery hook stay the same. The KeyedFactory case just collapses to factory.create(X.class), the same call the non-keyed path already made. The key is only passed to the store now, no longer to the factory.

The part I have to be careful about is the replaced entry. Today the code clears the previous model itself after writing to mMap. With put returning nothing I can use, that duty moves into the store. I still need to check the store's put in the lifecycle version we ship against and confirm it calls onCleared on a model it displaces. If it doesn't, a mismatched model left under one of these keys would never be cleared. The matching case is untouched: an existing instance of the right type is reused, and only an OnRequeryFactory hears about it. A null result from get fails the isInstance check and falls through to creation, as before.

Beyond this file, the rest of the screens with the same pattern need the same treatment, and some of those are elsewhere in the project. Any other use of the old playback package or of mMap-style field access needs a search so nothing is left pointing at the old names. If any injected factory in the app implemented the keyed create overload and depended on seeing the key, it now only gets the class. That needs a look, though the factories here probably only ever used the class.

A test should pin down three things for each of the three models. A second lookup against the same store returns the same instance without calling create. An OnRequeryFactory receives onRequery on that reuse. If a model of a different type sits under the key, a new model of the right type is created and stored, and the displaced one has onCleared called exactly once. The last check confirms the store's put is really doing the clearing.